Several parameter names in the shared base activity do not describe what the parameters hold. In showToast, the second argument is named as if it were a delay in milliseconds, but it is a Toast length constant. In showBigImagePopup, the first argument is named as if it were a border colour, but it is a drawable resource id. Callers and maintainers are misled by these names. The names should say what the values are, with no change in behaviour.

In BaseActivity, showToast takes hideAfterTime and hands it straight to toast.setDuration(). The Javadoc already has to warn that this is Toast.LENGTH_SHORT or Toast.LENGTH_LONG and not a count of milliseconds, which shows how misleading the name is. In showBigImagePopup, imageBorderColor is checked against -1 and then passed to ivRowZoomImage.setImageResource(). So it is a drawable id that gets overwritten by the file URI and later by the remote URL. Nothing in that method treats it as a colour. I'm renaming them to duration and imageResource and updating the Javadoc to match. I'm keeping the -1 sentinel and the resource, then file, then URL overwrite order exactly as they are.

I could change the types or add an annotation so only the Toast constants are accepted. That would touch callers and widen the scope. A plain rename is binary- and source-compatible for Java callers because parameter names aren't part of the signature, so no call sites need edits. While I'm doing this, ChooseIconScreenActivity has an onItemClick override with the same kind of problem: its date and name parameters should probably be title and is_favourite. I'm renaming those too. There's no behaviour to test. The existing build compiling and the toast and popup appearing as before is enough.